The shared state field `AppState.retryCount` has a misleading name. It is not a retry counter. It records which flow started a WeChat payment, and the callback checks it to decide where to go after the result arrives. It should be renamed so readers stop treating it as a count.

Both create consumers, for phone charge and for order prepay, call `resetCounters`, store the order id and then set `retryCount` to 1. The phone charge consumer does not store a box id. `WXCallbackActivity` checks `retryCount == 1` after showing the result toast. When it matches, it opens the task screen and closes the stacked `OrderPrepayActivity` instances. Nothing increments the field. It only marks where the payment came from, so the name `retryCount` suggests retry logic that does not exist.

I am renaming the field to `paySource` rather than turning it into an enum, because the values and checks can stay exactly as they are and only the name changes. Every writer and reader has to move together: both consumers and their class comments, the callback's check, and the test that sets the field directly. I should also search for any other references before the old name goes away. The test should still show that a cancelled WeChat payment with `paySource` set to 1 gives the "您已取消支付" toast and opens `TaskWebActivity`. While I am in `OrderPrepayCreateConsumer`, I can drop the redundant cast there, since the parameter is already typed as `OrderByCreateInfo`.